When the user clicks to open the wizard guide, the SHOW_WIZARD preference is saved. If building or saving that setting fails, the database connection opened for it is never closed and leaks. The connection should always be closed, whether or not the save succeeds.

In mouseClicked, the listener opens a Connection through AppUtil.openDatabase(), builds an AppPaths entry with key SHOW_WIZARD and the string form of dialog.showWizard, calls save(conn), and only then calls conn.close(). Everything sits inside an outer try. If save, or anything before close, throws, control jumps straight to that try's handler and close is skipped. Each failed click therefore leaves a connection open.

I am wrapping the AppPaths work in an inner try with conn.close() in a finally block. I am not using try-with-resources here because I want the smallest change that keeps the current flow intact. The exception still travels up to the outer handler, so a failed save still skips dispose() and opening the guide, exactly as the existing comment says. One edge case remains: if close itself throws inside the finally, it could replace the save exception. That is acceptable for now. A test should make save throw and check that close is still called and the dialog is not disposed.